The editor code is littered with explicit casts on chunk lists and video lists, e.g. casting each item from the player's getChunks() to Chunk before reading its video file. These casts hide whether the collections are properly typed and add noise. Remove them so the call sites read cleanly and rely on the collections' element types.

In the message handler, case 2037 reloads the chunk adapter from the current chunk's video file path. It does this by casting the element returned by VideoPlayerEditActivity.player.player.getChunks().get(currentIndex) to Chunk, and that cast is the only reason the file imports app.project.Chunk. The same pattern shows up in the seek bar listener, in the composition callback, and in the concat callback's cast of getOtherVideos to ArrayList<EditM3u8Video>. The cause is most likely that the list getters have been handing back raw or loosely typed collections.

The fix is to rely on the element types those collections declare, not to keep casting at each call site. Then I can drop the cast here, remove the now-unused Chunk import, and leave the scroll and panel-visibility behaviour after it alone. I still need to check that getChunks() really declares Chunk elements for the player, because otherwise the code will not compile. The unchanged comment still says the current index must lie within the chunk list. A compile check plus one test, where message 2037 reloads the adapter with the current chunk's file path, should be enough.